Lookups of views by id across the app still cast the result of findViewById to the field's type by hand, for example CustomFontTextView in the main activity's onCreate. These casts are redundant noise and trigger IDE/lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In the activity's setup, right after setContentView and setupToolbar, toolbarLabel, titleLabel, headerSubtitle and newsSearch are each assigned by casting findViewById to CustomFontTextView. Meanwhile loadingLayout and toolbar in the same block are already assigned without a cast, so the code is inconsistent. Since findViewById is generic in the return type and infers the target from the assignment, the explicit cast adds nothing. That inference probably relies on the compile SDK the project already uses, which I should confirm before dropping them.

I'll just drop the casts and keep the field types as they are, rather than widening the fields to View. Behaviour stays the same: a mismatched id still fails with ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to holders, fragments and custom views elsewhere, such as TitleHolder, LoaderButton and BankDetailsFragment. No new test is needed. A build and smoke run of the screens is enough.